The shared refresh-and-load-more fragment base drives its list adapter through single-letter calls such as `e()`, `a(false)`, `j()`, `b(...)` and `k()`. It is unclear what each one does without digging into the adapter library, and they probably no longer line up with the library's public API that the rest of the app uses. Every screen built on this base depends on paging and pull-to-refresh behaving correctly. I want this base to use the library's readable load-more and list-update API. Refresh, load-more, end-of-list and error behaviour must stay exactly as they are today.

Today `RefreshAndMoreFragment` reaches the load-more module through `mAdapter.e()`. It toggles load-more with `a(false)` and `a(true)`, and it pushes the list with `mAdapter.a(listData)`. After a result it signals a finished page with `j()` and the end of data with `b(isLoadEndGone())`, and on a load-more error it calls `k()` from `showLoadMoreError`. These names carry no meaning. The only way to check them is from context: the `isMoreByTotal` branch compares `listData.size < totalCount`, the page-size branch compares `result.size >= pageSize`, and each picks between "complete" and "end". That context suggests `j()` is load-more-complete, `b(...)` is load-more-end with a gone flag, `k()` is load-more-fail, and `a(Boolean)` sets whether load-more is enabled.

I'll map each call onto the named API. `loadMoreModule` replaces `e()`, and `isEnableLoadMore` is assigned false or true. `loadMoreComplete()`, `loadMoreEnd(isLoadEndGone())`, `loadMoreFail()`, and `setList(listData)` for the list update cover the rest. Setting the property instead of hunting for some setter-style helper keeps each call one-to-one with what was there, so the control flow doesn't move. I'm deliberately not touching the paging conditions, the `pageNo`/`lastId` reset, or the rule that pull-to-refresh stays disabled until `resetRefreshAndMore`. The point is a rename that preserves behaviour, not a redesign.

The two paging branches need care. With `isMoreByTotal()`, reaching exactly `totalCount` ends paging. Without a total, a full page keeps paging open and a short page ends it. Both must still pass `isLoadEndGone()` through to the end call. Load-more is still re-enabled only inside `resetRefreshAndMore`, and still switched off in `initView` and at the start of a refresh.

The same migration has to reach the fragments that use the adapter directly. `BookListDetailFragment` needs its `a`/`b`/`j`/`k` calls on `loadMoreModule` and its `a(listData)` renamed, and `KnowledgeChildFragment` needs `e()?.`, `b()` for data and the head adapter's `b(...)`. In `KnowledgeChildFragment` the old safe-call on `e()` goes away, because `loadMoreModule` is used as non-null. I still need to search the project for any leftover short-name calls on adapters. A test should pin the paging outcomes: complete versus end at the `totalCount` boundary, and complete versus end at the `pageSize` boundary. It should also check that the end call respects `isLoadEndGone()`, that `showLoadMoreError` puts the footer in the failed state, and that load-more is disabled during a refresh and enabled again afterwards.